The callback names and parameter names in ResultListener no longer say what they carry. onUserInfoUpdated actually delivers free and maximum free call counts. onCustomLabelChecked gets a task id, not a failure reason. onStringResult gets the client login IP. The power queries have a stray "2" suffix. A comment even warns that the parameter names disagree with what ServerEventHandler logs. Anyone wiring a new server event has to trace JSON parsing to learn what each method means. Every callback should be named after its server event, and its parameters after the values passed. Behaviour must stay exactly as it is.

Right now ResultListener declares methods whose names hide their purpose. CommonResponse parses a server payload and calls, for example, onUserInfoUpdated(freeNum, maxFreeNum), onSettingSaved(result, privacy), onSettingChanged(result, privacy, peerId) and onStringResult(result, clientIP). ServerEventHandler then receives these under names like masterId/os or failureReason. Its logs already call them powerType, id, cost and costValue. The doc comment on onQueryUserPowerEx2 only admits the mismatch and does not fix it. Adding more comments of that kind is the obvious cheap option, but it leaves every reader translating names. So I rename each method after its event and each parameter after its value: onFreeCallNumChg, onCheckSensitiveWord(retCode, taskId), onSetPrivacy, onQueryPrivacy, onSetLoginIP, and the three power queries without the suffix. Then I drop the comment.

For the lower group I follow the same rule. onValueMapUpdated, onReset, onUserNotified, onTaskStatusChanged, onLoginComplete, onOptionSet, onOptionSetAlt and onBlockSettingChanged become onNotifyNewLabelToken, onNotifyFocusUpd, onQueryChangeGender, onChangeGender, onNotifyFollowerUpd, onSetApproachSetting, onGetApproachSetting and onGiftWeekRankShow. Their callers sit further down CommonResponse, and I still need to check each one against the payload it parses. onTaskStatusChanged(taskId, taskType) in particular is probably really a result code plus a gender. Parameter order and count stay the same everywhere, so only names move and no argument is reordered.

Every implementer and caller has to follow. That means ServerEventHandler's overrides, including the guest check in onFreeCallNumChg and the taskId == 1 branch in onCheckSensitiveWord, plus every sICommonResponse call in CommonResponse. Any other class implementing ResultListener probably needs the same treatment. A test should pin down that each parsed payload still reaches the matching handler unchanged. For example, _power should still go out as message 40000021, and the PowerInfo fields should keep their order.